The reader's ad countdown is broken: while an ad is counting down, the label never shows the remaining seconds, and when the countdown ends the "next page" text and the close callback don't fire. They only run after the holder has stopped. The countdown should update and finish only while it's active.

PageCountdownTimer's onTick and onFinish both check innerAdViewHolder.getCountingDown() before touching anything, and both currently do their work only when that check is false. This is inverted. The comments state the intent: a stopped holder should ignore the finish, and ticks after the holder stops should leave the label unchanged. As written, an active countdown shows nothing on ticks and never reaches the reader_ad_next_page text or calls getCloseCallback(). A stopped holder, meanwhile, still gets its label rewritten and its close callback invoked.

The fix is to remove the negation in both methods so the guard matches the comments. I'm keeping the guard rather than cancelling the timer elsewhere, because the holder's countingDown flag is already the agreed signal. Tests should cover three cases. First, while counting down, a tick with millisUntilFinished shows min(maxSeconds, millis/1000 + 1), so the value is capped at maxSeconds. Second, onFinish while counting down sets the next-page text and invokes the callback. Third, once countingDown is false, neither method changes the label or calls the callback.